The model contract behind the prop trade details screen carries the generic name AccountModel2. It says nothing about what it is for, and it reads like a stray numbered copy of an account interface. The interface should be named for the prop trade details feature, so readers can find it and tell it apart from the real account models.

Today AccountModel2 extends IModel and declares the requests PropTradeDetailsPresenter needs, such as getPropDetails, cancelPropGoodsOrder, getBalance and propJudgerOrder. PropTradeDetailsModel implements it, and the presenter takes it as its model type. Its own doc comment already calls it the model contract of PropTradeDetailsPresenter, so the name is the only thing that is off. I'll rename the interface to PropTradeDetailsContract and keep it in app.mvp.contract, leaving its method signatures alone. That way nothing changes in behaviour, and it matches how the other contract types there are named after their feature. I won't fold it into an existing account interface, because that would couple unrelated screens.

Every reference has to move with it. That means the implements clause and import in PropTradeDetailsModel, the BasePresenter type argument and constructor in PropTradeDetailsPresenter, the cast in case 6 of PresenterFactory, and the three local model variables in PropTradeDetailsActivity. Any remaining use of AccountModel2 elsewhere still needs a search. There is no runtime logic to test. A successful compile, with PresenterFactory still building the presenter from the provided model, is the real check.